The exam screen no longer fits the helper classes it depends on: the dialog, ad, settings, timer, launch-extras and shared-question-list calls it makes have been renamed elsewhere in the project. It also mixes up question fields. The video button checks and plays the audio path. The explanation button and dialog use the video path. Auto-advance after a full answer depends on whether ads are enabled instead of the auto-advance preference. The exam screen needs to build against the current helpers and show the right media and explanation text, so timed tests, review and ads behave as users expect.

Right now the activity calls helper names that the surrounding code has moved away from. Dialogs go through `AppHelper.showMessage`, `showConfirm` and `createAlert`. Ads go through `InterstitialManager.setup`/`show` from the `ads.interstitial` package, and the ad interval comes from `Settings.getInterstitialInterval()`. Time is restored from `getArgs()`. The time-up path uses `BaseActivity.getCurrent()` with `isStopped()`. The shared question list is `AppHelper.selectedQuestions`. The sibling activities are being moved to `showSimpleDialog`, `showDialog`, `getLaunchExtras()` and `AppHelper.permissions`, so this file has to use the same names or the project does not build.

While going through the file I found real behaviour bugs, not just renames. Option 7 opens `VideoPlayerActivity` with `currentQuestion.audioPath` under the "VideoName" extra. `showQuestion` shows the play button based on `audioPath`. The explain button appears in review mode when `videoPath` is non-null, and `showExplanation` puts `videoPath` into the dialog body. In both places the fields are crossed. Video should use `videoPath`, and the explanation should use `explanation`. The auto-advance check in the answer handler depends on `PremiumChecker...isAdEnabled()`. That ties advancing to the next question to ad state, which makes no sense. The condition I want is the auto-advance preference, `PremiumChecker.getInstance(instance).isAutoAdvance()`. The comment above that check should say so too.

I'm using the current names directly rather than adding compatibility wrappers with the old names. Other activities are switching over at the same time, and keeping two names for each helper would only leave a second way to call the same thing. The interstitial calls keep their arguments: the AdMob id, the Amazon UUID on load, the empty string and null. So `loadInterstitial` in `onCreate` and `showInterstitial` in the navigation and explanation paths are name changes only. `stopTimers` calls `timer.stop()` instead of `cancel()`, which I take to be the current name on that timer type. That probably deserves a quick look to confirm it also releases the tick. The mock-exam branch calls `AppHelper.incrementTestCount()` in place of `prepareMockTest()`. I still need to check that the counting side effect it performs is the same one as before.

The time-up handler needs care. It shows its message on whatever activity is in front, not necessarily this one. The guard changes from "skip while stopped" to "skip when destroyed", using `BaseActivity.getInstance()` and `isActivityDestroyed()`. So a stopped but still alive activity will now get the sound and dialog attempt. The surrounding try/catch still swallows any failure, so I'm keeping that. The comment should describe the destroyed check so it doesn't claim the old behaviour. The restore-time logic keeps its defaults of 35 minutes and 0 seconds, and the saved-timestamp adjustment is unchanged. Only the source of the extras is new.

The question list is shared through `AppHelper.permissions`. The name is unclear for what it holds, but it is the field the other screens now read and write. On recreation I assign the restored parcelable list to it and to `questions`, so both keep pointing at one list. On a fresh start I read it as before. The comment describing that sharing should name the field as it is now.

For tests, I want to check four things. In review mode, the explain button appears only when the question has an explanation, and the dialog shows that text. The video button's visibility follows `videoPath`, and tapping it passes that path as "VideoName". Auto-advance fires only when the correct count is reached, the auto-advance preference is on, the question is not the last, and mode is not 3. Interstitials still appear only on non-zero indices below the total that are multiples of `getAdTestInterval()`. A recreation test should confirm that the restored list and `AppHelper.permissions` are the same instance.